The media player is created with a bare literal 3 as its audio stream type in SecondActivity and GuessTheVoiceActivity, and probably in other places too. A reader can't tell which stream that means. The call sites should name the stream explicitly so the intent is clear and easy to maintain, with no change in playback behaviour.

Right now SecondActivity builds its player with AppUtils.createMediaPlayer(3) when autoplay starts. GuessTheVoiceActivity does the same in playVoice. The literal 3 is the value of AudioManager.STREAM_MUSIC, so audio already goes to the music stream. Nothing is broken; the issue is readability. Someone reading the call has to know the Android constant tables to see that audio follows the media volume and not the ringer or alarm volume. I'll pass AudioManager.STREAM_MUSIC and import android.media.AudioManager in each activity. I'm not adding a local constant or a wrapper inside AppUtils, because the platform constant is the clearest and best-known name.

Since the value stays 3, runtime behaviour should be identical. Stream selection, data sources, prepareAsync and the pronunciation branches all stay as they are. I still need to search the rest of the project for other createMediaPlayer calls that pass a raw number and update them the same way. I should also check whether AppUtils' own parameter is documented as a stream type. A test only needs to confirm that the created player still uses the music stream.